The computer opponent sometimes plays badly, and it is hard to pin down why. Its piece-square rank tables are not guaranteed to load completely. Its notion of whether the search depth is odd or even can be stale on some calls. At the top level it judges pawn promotions as if the pawn had not been promoted. The AI should load its tables in full, use the correct depth parity on every search, and value promotions properly.

Three separate faults in the AI player cause this. First, loadRanks fills a dozen byte arrays (firstPawnRank through extraRank) with DataInputStream.read. That call may return fewer bytes than the array length, and its return value is ignored, so a short read silently leaves part of a table zeroed. I'll switch every call to readFully, which either fills the array or throws EOFException. The existing catch then handles the failure instead of the AI playing with half a table. The board tables loader in the other file gets the same treatment. Second, oddDepth is computed only inside the branch that also resets baseDepth, savedStates and plainMoves. When that branch is skipped, oddDepth keeps whatever value an earlier call left, even if depth has changed. The parity depends only on depth plus baseDepth, so I'll compute it unconditionally right after that block.

Third, in the root move loop, when a move with flag 5 is made, root.setPieceKind(moves.keys[i], 5) runs only after searchOdd returns. The whole subtree is therefore searched with the piece still at its old kind, probably an unpromoted pawn, so promotions are undervalued. I'll move the kind change before the recursive search. I still need to check that the undo path restores the original kind and occupancy. Alongside this, setPieceKind and isLegal in the board class change, and isLegal gains an en passant flag, so every caller of isLegal needs the move flag too. Tests should cover three things: a truncated ranks stream should end in the error path, not a partial table; oddDepth should match (depth + baseDepth) & 1 whether or not the reset branch runs; and a root position with a winning promotion should pick that move.